PersonalActivity launches ModifyActivity with bare integers 0 and 1 in the "type" extra to mean WeChat and QQ. Those numbers have to match ModifyActivity's branches by hand, so one typo sends the user to the wrong edit screen. Both screens should share one set of named values.

Right now the WeChat and QQ click listeners in PersonalActivity each build a Bundle and put "type" as 0 or 1 before starting ModifyActivity. ModifyActivity then compares type against those same literals to pick the title, the hint, the empty-field toast and the endpoint. MoneyActivity does the same with 2 for Alipay. Nothing connects these numbers except convention. I'm putting them behind shared constants in com.example.method.Key: ISWEIXIN, ISQQ and ISALIPAY. Each call site and every comparison in ModifyActivity then references the same name.

A shared holder fits better than constants inside ModifyActivity, because three activities need the values. I'm importing Key here and swapping the two literals. The values must stay 0, 1 and 2 so behaviour doesn't change. The check worth doing is that opening WeChat and QQ from the personal page still shows the right title and hint.